If the screen goes away while the pause menu is open, the overlay stays behind on the old screen. When the game comes back, the level is still paused, but there is no pause menu to resume from. The player is stuck in a paused game with nothing to tap. The pause menu should be hidden when the screen pauses. It should come back when the screen resumes, so the player can still resume play.

Today GameOverlayController's teardown unregisters the sensor listener and drops gameView and the activity. It does nothing with a pause menu that is still showing, so the overlay outlives the screen it belongs to. On the way back, the recreated path only handles LevelStatus.ACTIVE, which restarts play through a Handler. A level left in PAUSED gets its view redrawn but no menu. I'll call hidePauseMenu() in teardown before the activity reference is cleared, because it probably needs the activity to remove the view. In the recreated branch I'll call showPauseMenu() when the state is PAUSED. That keeps the level state itself as the source of truth, so there is no separate "menu was open" flag to keep in sync.

The PauseMenuTest case should open the menu with KEYCODE_MENU, then pause the screen and check that there is no overlay. After resuming the screen, the level should still be PAUSED. Clicking resume_button should then make it ACTIVE and take the overlay away.